Across the Struts action classes, the local variable that holds the value returned by execute() has a different, often misleading name in each class. It is called success even when it holds "error", and elsewhere it is openResult, openOrNot, or a flag called isAgentAdded. This makes the actions harder to read and review. The variable names should be consistent and say what the variable holds, with no change in behaviour.

In GetSingleDigitLoading.execute(), a String named success starts as "login". If the session has no "login" entry, it is set to "error" and returned early. After the query and sort it becomes "success", and either catch block sets it to "error". A variable called success that ends up holding "error" misleads readers. Sibling actions use openResult or openOrNot for the same job. I'm renaming it to result everywhere. That name fits the Struts result string, and it stays accurate whichever branch sets it.

This is a pure rename. Every assignment, the early return and the final return keep their values, so each path should still give the same outcome string and the same action messages and errors. The other actions get the same treatment. In UpdateGameDetails, where result is already the name of the String array, I rename the misnamed isAgentAdded to gameNameTaken instead. MessageUpdateJsp and DisableEnableMultiBetOption still return "login" rather than "error" when there is no login, and that stays as it is. Existing tests should pass unchanged. If there are any, they should confirm that each path returns the same result string.